The Dead Eye marker cap of 16 is a bare literal repeated across the vehicle, projectile, Superb Warfare and gun volley packets and the server-side volley handling. Anyone changing the limit has to hunt down every copy, and one missed copy leaves client and server out of step. The cap should be defined once and shared everywhere.

Today VehicleVolleyPacket rejects a marker list in its constructor when it is empty or larger than 16. Its decoder reads a varint count and throws a DecoderException if the count is not positive or exceeds 16, and it does this before sizing the ArrayList. The other volley packets and VolleyManager's target collection repeat that same 16. GunVolleyPacket differs: it accepts zero markers. The controller also hardcodes meter and core maxima of 100.

I plan to put a MAX_MARKERS value into a shared constants class, DeadEyeConstants, in the compat package, and point every check at it. The alternative would be a per-packet constant, but that still lets the copies drift apart. I'll keep the comparisons and the lower bounds exactly as they are. Only the literal gets replaced, so vehicle packets still refuse zero markers and the bound check still runs before allocation. A test should confirm that a vehicle packet with exactly MAX_MARKERS markers encodes and decodes cleanly. It should also show that one marker over the cap, and a count of zero, throw in both the constructor and the decoder.